Opening an inspection step that needs photos crashes if the step has no saved photos yet, or fewer saved photos than it has slots. Adding photos out of order also crashes, for example filling the third slot while only one photo exists. Replacing a photo can leave the old one behind or remove the wrong one. A new step should open with empty photo slots. Inspectors should be able to fill or replace any slot in any order. Each slot should end up with exactly one photo, and kept photos should still be submitted when nothing new is taken.

When a step is shown, `size = stepBean.getPicCount()` picks how many slots are visible. Cases 1 to 3 then call `resPics.get(0)`, `get(1)` and `get(2)` without checking the list length. A fresh step with picCount 3 and an empty `resPics` throws at once. The old comment even says the list "must already hold that many kept URLs", which is not true for new steps. I'll put a size check in front of each read, so a slot is filled only when a kept URL exists at that index. Otherwise it stays empty and visible. Kept URLs still go into `mapOne`/`mapTwo`/`mapThree`, so a submit without a new photo still sends them.

The upload success handler in `onSuccess` is the second problem. For slot n it removes index n-1 only when `resPics.size() == n`, then calls `add(n-1, ...)`. Since `add(index)` requires index ≤ size, filling slot 3 while the list holds one entry throws. The size rule also guesses wrong about which entry belongs to the slot. For slot 1 with two entries, nothing is removed, so the old photo stays next to the new one.

I could patch the size comparisons, but the slot maps already record each slot's current URL. That is the real link between a slot and its entry. So I'll add a small helper, `removePic`, that finds the entry whose `getPicUrl()` equals the slot's `picUrl` and drops it. After that, the new URL goes in at `Math.min(slotIndex, resPics.size())`. Slot 1 still inserts at 0. Slot 2 or 3 is appended when the earlier slots are still empty. This handles replacement no matter how many entries the list holds, and it can no longer throw on the index.

Edge cases. If the slot map has no `picUrl`, `slot.get` returns null, nothing matches, and nothing is removed, which is right for an empty slot. With duplicate URLs only the first match is removed; that is fine, because only one entry needs to go. One thing to check: the setup code puts the trimmed URL into the map, but `removePic` compares it with the untrimmed `getPicUrl()`. If stored URLs can carry whitespace, the old entry would survive a replacement. Also, when slots are filled out of order (say slot 3, then slot 2), the list order follows fill order rather than slot order. I need to check whether the submit side depends on that order.

The local-path branch that fills `resPicsLoca` has the same `add(index)` failure. There are no slot maps for local paths, so I'll keep its existing size-equals removal and clamp the insert index the same way. That stops the crash. The comment there currently says it mirrors the upload handler, which will no longer be true, so it needs rewording to describe what it really does.

Tests should cover the following. Opening a step with picCount 1, 2 and 3 and no saved pics shows empty slots without a crash. A step with fewer saved pics than slots fills only what exists. Uploading into slot 3 first on an empty list works, both for `resPics` and `resPicsLoca`. Replacing the slot 1 photo when two photos exist leaves two entries, with the old URL gone. Submitting without any new photo still sends every kept URL.